Several Robolectric test classes each carry their own private copy of a helper that reads one column of the jobs table. The Dropbox and Google backup tests use identical copies, and the Wi-Fi connection test has a looser variant that returns only the first title. These should be consolidated into one shared place, so backup and restore tests check the jobs table the same way and stop drifting apart.

Right now BackupRestoreDropboxActivityTest has a private column(name) that runs "SELECT name FROM jobs ORDER BY Job_Id", collects each row's first column as a string, and wraps any failure in an AssertionError. The Google test probably has the same private copy, since it calls column("Job_Id") and column("Job_Title") and imports Cursor, ArrayList and List. ConnectionAcceptorTest has a jobTitle() that reads only the first row with no ordering and returns null when there is none. StartedApp already holds shared test setup such as saveJob, so it is the natural home for one public static column(String). I am keeping the ordering by Job_Id so that multi-job assertions like ["Cafe", "Bar"] stay deterministic. An empty table then yields an empty list instead of null, and callers assert size zero.

StartedApp needs the Cursor, ArrayList and List imports. Each test drops its local helper and its now-unused imports, and calls StartedApp.column. I am also widening currencyThreadRuns from private to package-private so tests in the same package can wait on the currency thread. The column name is concatenated into the SQL, which is acceptable only because callers pass fixed column names. The existing restore assertions cover the helper, and no separate test is needed.